Several test fakes of the media store (the providers in ChooseFileActivityTest, FileViewerActivityTest, DocumentListFragmentTest, and FakeMediaStore) each repeat the same five do-nothing ContentProvider overrides around the one method they care about, query. The copies are noise that hides what each fake actually returns. Each fake should say only how it answers queries, and the test behaviour should stay exactly as it is.

Right now ChooseFileActivityTest.MediaProvider extends ContentProvider directly. Besides its real query, which builds a cursor from the files in rows, it overrides onCreate to return true, getType and insert to return null, and delete and update to return 0. FileViewerActivityTest, DocumentListFragmentTest and FakeMediaStore carry the same five overrides, and only query differs among them. The stubs exist because ContentProvider makes subclasses implement them, not because any test needs them.

I'll put the stubs once in an abstract QueryProvider in the main test package, extending ContentProvider. The four providers will extend it and keep only query. I could have had three of them extend FakeMediaStore, but that would give them its song data and selection matching. A bare abstract base carries no behaviour. The stub bodies must move over unchanged. onCreate returning true matters most, since a provider whose onCreate returns false is probably treated as failed to load. The ContentProvider and ContentValues imports become unused and should go, and Uri stays for query. No new test is needed. The existing tests passing unchanged is the check, along with registration through Robolectric still working, since the providers still subclass ContentProvider.